In getTotalMoneyStealable, the parameter is called targetPlayer, but it is really the player doing the robbing, whose own money gets excluded. The name misleads anyone reading or calling the method. It should be named for its actual role, with no change in behaviour.

getTotalMoneyStealable takes a MeresiaPlayer. It builds the candidate collection: playersToSteal while inRobbery is true, otherwise every player from the player manager. It then filters out the player that was passed in and sums each remaining player's money times the configured steal percentage over 100. That player is the one whose balance is skipped, which means it is the robber and not a victim. Calling it targetPlayer suggests the opposite and makes the filter look like a bug when it isn't. So I'm renaming it to robber, both in the signature and in the lambda filter.

This is a rename only. The identity comparison with != stays, and so do the collection choice and the percentage maths, so nothing about the behaviour changes. Java call sites pass the argument by position, so callers need no edits. The Javadoc above the method is probably worth a quick read to make sure it describes the excluded player as the robber. A test doesn't need to change, though one that checks the robber's own balance is excluded would lock in the meaning the new name gives.